The floating snap bar behaves wrongly in two ways. Each time it is shown again, its buttons are added to the reused container a second time. Also, a release near the bar's edges is judged inside or outside wrongly, so real taps are missed or drags count as clicks. Both should behave correctly.

In the setup method, `layout` is created only when it is null, but the `bugease_float_bar_snap` layout is inflated into it on every call. Once the container is reused, a second copy of the children goes in. `findViewById` then returns only the first match, and the stale duplicates still draw on screen. I'll move the inflation inside the null check so it runs once per container. The listener wiring that follows can stay outside, because setting a listener again is harmless.

In `onTouch` on ACTION_UP, `isInside(rawX, rawY)` compares raw screen coordinates with the bar's bounds. Those bounds are probably measured in window space, which is offset by the status bar. So I'll add `getStatusBarHeight()` to the y value before the check, and I should look at how `isInside` and the window params work out that offset to be sure the sign is right. The fallback for moves of under 5px stays as it is. A test should check that showing the bar twice gives one set of buttons, and that a release just inside the bar's top and bottom edges counts as a click.